The sampling check and the upload handlers log every rate lookup and every sampling decision at the normal log level. Each monitored API call emits several lines, which floods the app's logs. These messages should only appear at debug verbosity, so that regular logging stays quiet.

In isSatisfied, the rate checker calls TimonLog.INSTANCE.log twice per invocation. It logs once on entry, once when the rate is zero or negative, and once with the computed uptime modulo. The npth and applog handlers log in the same way around their lookup, which goes "Class#method", then privacy type, then "default". The stack trace formatter's self-check does too. These are plain tracing messages, but they share a level with real diagnostics. Because this path runs for every monitored call, the volume is high.

I'll switch these call sites to TimonLog.INSTANCE.debug and keep the tags and message text unchanged, so anyone grepping the output still finds them. That is simpler than adding a verbosity flag or conditional guards at each site. The sampling logic itself, including the early return for non-positive rates, must not change. Someone still needs to check that debug exists on TimonLog and how it filters. A test should confirm that isSatisfied still returns false for rates at or below zero and true only when the modulo is zero.